Several Robolectric job tests that run against the in-process fake backend each repeat the same setup. They start and stop the backend by hand. They point the app's endpoint override at the backend's host. They create a session, build an OAuth token JSON by hand, and write the token, the public id and the user id into SessionPreferences. UserAdRulesTest is one of them. The copies drift apart, and some tests set only part of the session. I want one shared way for these tests to get a running backend and a signed-in golfer, so each test reads as its scenario and not as plumbing.

UserAdRulesTest starts its own Backend in a field initializer and stops it in an @After method. Its signedIn helper does three things by hand. First, it writes EndpointManager.OVERRIDE_HOST into the endpoint preferences file, which is named from the package name plus PREFERENCES_SUFFIX. Second, it registers an account and creates a session in the store. Third, it builds the OAuth token JSON string by hand, parses it into OAuthTokenData with Gson, and stores the token, public id and user id through SessionPreferences inside runBlocking. HandicapCalculatorJobTest does the same host override, but it sets only the public id, as the literal "ana". ScheduledRoundsJobTest already uses a BackendSession JUnit rule and keeps its scheduledRound builder private.

The root problem is duplication of harness logic. Every test that sets up the backend by hand has to know the endpoint preference key, the token wire format and which session fields the app reads. When sign-in changes, each copy has to be fixed separately. The handicap test's partial session shows how easily they diverge.

ScheduledRoundsJobTest shows the direction. It uses a @get:Rule BackendSession that owns the backend's lifecycle, and I'll move the other tests onto it. It beats a shared base class because a rule composes with AppTestRunner and needs no inheritance. It also beats a plain helper object because the rule ties start and stop to each test automatically, which lets me drop the @After method. I'll give the rule a signIn(account) that does the endpoint override, opens a store session and writes the full session, then returns the account. That lets signedIn collapse to registering, signing in, setting the subscription and syncing. The handicap test needs a no-argument signIn() that returns a player. The rule also has to expose store, because the tests still register accounts and seed rounds through it. In the same pass, the JSON fixture builders move into the shared com.dramebex.hole19 test package. Tests then import facility from there and not from hole19.backend. scheduledRound becomes a top-level shared function so that ScheduledRoundsJobTest and HandicapCalculatorJobTest can both use it.

Ordering needs care. In signedIn the subscription is set after signIn, but before syncUser, so the synced user record still carries the plan and the adsDisabled flag. signIn has to finish writing SessionPreferences, which means blocking inside the rule, before syncUser runs the worker. Otherwise the worker could fetch without a token. The endpoint override also has to be in place before anything builds the network stack. That probably means the rule should write it in signIn, or when the rule starts, and never lazily. I'll check how EndpointManager reads the override to confirm the timing.

After the move, this file no longer needs Context, Gson, OAuthTokenData, EndpointManager, SessionPreferences, Backend or After, and those imports go. The handicap test loses its own Realm user setup imports, UserDataSource and UserAccountRealm, and signs in through the rule. Other backend-backed tests in the suite probably share the same pattern and should be moved too.

For verification, the existing assertions in UserAdRulesTest stay the pin. Ad rules have to follow the plan and the ads-disabled flag of the synced user, which only works if the rule produces a session the app accepts and routes requests to the fake backend. I also want the backend to stop after each test, so that a leftover server can't leak between tests, which the rule's finish handling should guarantee.